Landing pages are now stored in a local table, but when that table is read back into LandingPageModel, the page ID, priority and primary flag do not come through. Reading a stored page should fill those fields, just as parsing the server response does.

LandingPageModel is a plain class. Gson fills landingPageID through its SerializedName, and PriorityID and IsPrimary by property name. The landing_page entity in ShellModels.LandingPage renames the stored columns to "id", "position" and "primary_page". Room matches query columns to fields by name. So if a query returns rows as LandingPageModel, those three fields find no matching column and stay null, probably with an unmatched-column warning at build time.

I could alias the columns in every query, or drop the renames on the entity. Neither is good. Aliasing has to be repeated in each query, and the names are probably chosen to avoid keyword-like columns such as "primary". Instead I'll put ColumnInfo with the same three names on LandingPageModel. It stays a read shape, not an entity. The SerializedName annotations are unchanged, so JSON parsing still works.

Its other fields keep their default names. Each one has to match a column on the entity, and that still needs a look. A test should insert a LandingPage and read it back as a LandingPageModel, checking that landingPageID, PriorityID and IsPrimary are filled. It should also check that Gson still reads "LandingPageID".